The sound state lives in a class called Navigator, with members named currentMenu, currentIndex, select, hasSelection and stop2. These names suggest menu navigation, not audio playback, so the sound code is hard to follow. Rename them to say what they do, and keep behaviour the same.

Navigator holds the static sound player in currentMenu, the last played sound id in currentIndex, and the enabled flag. select starts a sound and hasSelection asks whether track 0 or 1 is in state 1. stop2 on the player stops all playback. None of this is menu navigation. So I am moving these into a SoundManager class with player, currentSound, enabled, play and isPlaying, with stopAll on the player. I keep the semantics as they are: play still sets currentSound to -1 when sound is disabled. The static initialiser still defaults enabled to true and currentSound to -1.

The callers are GameScreen (loadSoundBank and updateOptions) and ShooterCanvas (playSound and resetTimers), and both fields typed Navigator need the new type. The tests also read these statics. In this test class, the initial-state test should now check SoundManager.player.getSoundCount() as 13 and SoundManager.currentSound as 10. The exit test should check that SoundManager.enabled is false. PlayTest's music assertions change the same way. Other references to Navigator elsewhere in the project probably still need a look.